The shuttle order-record screens look up template controls by bare integer ids such as 121 and 113. Readers cannot tell which control a number means, and a mistyped id fails silently. These lookups should use the named control ids the work-template code defines, so the code explains itself. Screen behaviour should not change.

Today ShuttleWaitSendCarDelegate checks controls.containsKey(121) and, if the key is present, shows tvCardTime with that control's text. For key 113 it shows btnFinishWork with customData?.text. A missing key leaves the view as the layout defines it. Nothing about the logic is wrong. The trouble is that 121 and 113 mean nothing to a reader. The sibling delegates (pick-up, completed, uncompleted, unpaid, cancel, car detail) have the same problem with their own numbers. I plan to replace each literal with the named constant on ViewElementId: WAIT_CONTACT_CAR_DISCRIBLE for 121 and DELIVERY_CAR_BUTTON for 113. That object already serves as the home for work-template element ids, so I'm not adding a local companion object or per-file constants.

The main risk is that a constant holds a different value or a different type from the literal it replaces. If so, the containsKey check would quietly miss and the view would stay as the layout defines it. I need to confirm that each constant matches its old number and that its type matches the key type of controls. The "DISCRIBLE" spelling is unclear, but I keep it as defined. Each file needs the import. A test should bind templates that carry ids 121 and 113 and confirm both views appear with the same text as before.